Story Fragment blocks are supposed to be what Incarnations and player-Constellation manifestations leave behind when they die. Mining one should hand over the fragment it carries. Today the block is an ordinary block with no data attached. Nothing places it on death, and mining it gives nothing. Fragments can only be obtained through admin or test shortcuts. The block needs to hold one fragment record (Story, original owner, grade, categories), keep that record across world saves, and give it to whoever mines it as a Story Fragment item.

At present StoryFragmentItem.read(ItemStack) pulls the CUSTOM_DATA compound from the stack and takes its KEY sub-tag. From that tag it parses "Story", the "OriginalOwner" UUID, the grade and the ";"-joined "Categories", and it returns null when the story ID or owner is missing. create(record) builds the same four fields into a tag inline, nests the tag under KEY and sets it on the stack. The serialization logic is therefore locked inside the item-stack wrappers. A block entity that must save and load a fragment record through saveAdditional/loadAdditional cannot reuse it.

I will split each method in two. read gets a CompoundTag overload that holds all the parsing, and the stack version only unwraps CUSTOM_DATA/KEY and delegates to it. A new write(record) returns the bare tag, and create nests it under KEY. The new StoryFragmentBlockEntity can then store the tag under "Fragment" and read it back with the same code. I could have copied the fields into the block entity, but that would create a second encoding that can drift out of sync with the item's. Sharing the code keeps block and item round-trips identical. Stack counts are unaffected because count lives on the stack, not in the tag. A record read from a tag has count 1, and count is not written.

There is an edge case with a block saved without a record: getCompound on a missing key returns an empty tag. tryParse("") should then give null, or at least the hasUUID check fails, so read returns null and the block just drops nothing. StoryFragmentBlock has to become an EntityBlock, hand over the item in playerWillDestroy, and gain a leave(victim) hook that the death handling calls. Tests should kill a Legendary holder repeatedly, mine the block each time, and assert that the founder ends up with exactly one merged record of count 25 whose original owner is the victim.